The generated binding classes, including FragmentPageVendorOutstandingBinding, still call ViewDataBinding through an old entry point with an unclear name, X, and an old argument order. They should match the current ViewDataBinding API so that the layout bindings compile and bind correctly.

Right now the constructor passes the local field count first, then the root view, then the binding component, as super(2, _root, _bindingComponent). The static bind(View) calls ViewDataBinding.X(layoutId, view, null). The ViewDataBinding API these classes should use takes the component first, the root view second and the int last, and it names the helper bind. So every binding subclass has to move together: each constructor call becomes super(_bindingComponent, _root, count), and each X call becomes bind(null, view, layoutId). I keep the values exactly as they are. The count stays 2 here, which matches the comment about local field ids, and the component stays null.

The sibling classes show the same edit applied the same way, and I still need to check the binding classes I have not opened. The compiler should catch most missed call sites, because a leftover null in the int slot will not compile. An int that lands in the Object slot does compile, though, since it is boxed, so I need to read each call site and not rely only on the build.

A test should inflate fragment_page_vendor_outstanding and call bind(view). It should check that the result is a FragmentPageVendorOutstandingBinding, that payButton, emptyOutstanding and rvOutstanding are set, and that setViewModel still updates the views through the two observed fields.